The JPQL PSI implementation classes, starting with JpqlAliasDeclarationImpl, have accessor methods that store a lookup result in a local variable only to return it on the next line. This adds noise to otherwise trivial getters. They should return the lookup directly, with behavior unchanged.

In JpqlAliasDeclarationImpl, getExpression and getIdentificationVariable each call findNotNullChildByClass, store the result in a local named notNullChildByClass, and return it. The local adds nothing. It has no name worth reading, no null check, and no logging. The same pattern shows up across sibling Impl classes, both around findNotNullChildByClass and around PsiTreeUtil.getChildrenOfTypeAsList. JpqlBetweenExpressionImpl does it as well, after expressionList.get(0). I'll inline the call into the return statement in each of these places, so every getter except the get(0) one in JpqlBetweenExpressionImpl reads as a single line.

Semantics must not move. findNotNullChildByClass still throws when the child is absent, and get(0) still throws on an empty list. Comments that document those assumptions, such as the ones in JpqlReferenceExpressionImpl and JpqlBetweenExpressionImpl, stay as they are. The @NotNull and @Override annotations also stay. No new test is needed. Existing parser and PSI tests should pass unchanged, and that is the check that nothing behavioral shifted.